The contact class's field and accessor names do not match what they hold. The presence "show" value lives in statusMessage, the status text in group, the avatar hash in nickname, and the roster group in status. The selected flag actually marks a joined group chat. This makes the presence and roster stanza code misleading and error-prone. The names should say what each value is, with no change in behaviour.

Today the presence builder puts getStatusMessage() into the show element, getGroup() into status, and getNickname() into the jabber:x:avatar hash. The roster item builder writes getStatus() as the group child. The comment on that builder has to explain this mismatch, and so does a comment in mergeContact. It works, but only because every caller knows the mix-up. I am renaming the RosterItem members to avatarId, group, statusText and show. The selected flag becomes groupChat, read through isGroupChat(). Then I update every use. Renaming is better than adding correctly named wrappers, because wrappers would leave the confusing names in place beside the new ones.

The null checks and element order in both builders stay as they are. One edge case: getShow() still replaces a null or empty value with "available", so the show branch in the presence builder always fires, just as it did before. Callers to update include mergeContact, the group-chat-first pass in RosterCanvas painting, the popup selection, and the session tests that call getStatusMessage(). Handlers that fill these fields probably need the same care. Tests should confirm that show, status text, the avatar hash and the roster group still come out in the same elements as before.